In ImageListActivity, the code that builds the URI of the first image in the sorted cursor uses a one-element String array declared far up the method, purely to hold a single ID. This is confusing to read and maintain. It should read as a plain local value with unchanged behaviour.

Right now `values` is declared as null near the top of the method, next to `sort`, `queryId` and `innerCursor`. It is only assigned inside the `moveToFirst()` branch, where it becomes a new one-element array holding the `_ID` string of the first row, and `values[0]` is then appended to `EXTERNAL_CONTENT_URI` to build `uri`. The array adds nothing. It is never used for more than one value, and a wide-scoped nullable array hints at a selection-args use that does not exist. I still need to confirm that no later code in the method reads `values`. If none does, the outer declaration can go.

I'll replace it with a `String firstId` local inside the try block, next to where it is read. The outcome is the same: the same column is read, and the same URI is built or the same exception is caught. The `getColumnIndexOrThrow` IllegalArgumentException path stays as it is. A test only needs to check that the first cursor row's ID still ends up in `uri`.